The cache and config helpers in the Comm class open their SharedPreferences files ("mbapp_app_cache" and "mbapp_config") with a bare numeric 0 as the mode argument. Anyone reading the code has to remember what 0 means, and static checks flag it as a magic number. The wanted result is that every preferences lookup in these helpers states its intended private access mode clearly. The stored data, the file names, the keys and the default values must stay exactly as they are.

Right now getAppListCache, setAppListCache, getAppIdListCache, setAppIdListCache, setConfig and getConfig each call context.getSharedPreferences with a literal 0. Each one then reads or writes a string key: "applist", "appidlist", or the key the caller passes in. The platform constant Context.MODE_PRIVATE is defined as 0, so the literal already gives private mode. What's wrong is readability, not behavior: a reader can't tell from the call that private access was chosen on purpose.

I'll put Context.MODE_PRIVATE in each of the six calls. That is the smallest edit that says what is meant. A shared helper that returns the preferences object would also remove the repeated lookups. But it would change more structure than this task needs, and it would blur the mode choice into a method body. MODE_WORLD_READABLE and similar modes are deprecated and aren't wanted anyway. The constant's value is the same as the old literal, so the same preference files are opened. getAppListCache still falls back to the empty-result XML when "applist" is empty, and the commit() writes are not affected. Context is already used in the method signatures, so it should already be imported.

Other places in the project may also call getSharedPreferences with 0, probably for the same files. Those are worth a search so the whole project is consistent, but they are outside this change. A test should show that a value stored with setConfig and then read with getConfig comes back the same. It should also show that the app list and app-id list caches round-trip, and that getAppListCache returns the default XML when nothing has been stored.